In the unzipped-files list, when I enter edit mode, tick a folder that still holds a file and press delete, the folder should be removed along with everything inside it. Today this is not covered, so a non-empty folder could stay on disk and leave the user's cleanup half done.

The test already unzips archives and reads back extracted files such as "其他/说明.txt", and it has a `folder` and a `list` intent in scope from earlier steps. I am extending it so it opens `UnZipListActivity` with that intent, turns on edit mode, ticks the checkbox on the row named "资料" and presses delete. Then it asserts that `folder` no longer exists. A plain delete on a directory that still has children probably fails quietly, so the delete path may need to remove the contents first. I still need to check how the activity deletes selected entries.

The test presses the checkbox with setPressed(true) before performClick. That mimics a real finger tap, and it matters if the click handler ignores clicks that are not pressed. I am checking only that the folder is gone, not that a toast appears or that the row disappears. I keep all of this inside the existing test so it reuses the folder that test already set up.